App names with a hyphen, such as "sales-report", are rejected by validation even though hyphens are meant to be allowed. Names containing a backslash are wrongly accepted. Validation should accept the intended character set (hyphen, underscore, tab, form feed and the listed symbols) and reject backslashes.

APP_NAME_REGEX over-escapes several entries inside the character class. Because of the doubled escaping in the Java literal, the regex engine sees an escaped backslash wherever a single escape was intended. Inside the class, the backslash, hyphen, backslash sequence forms a range from backslash to backslash, so a literal hyphen is never permitted. The entries meant to be tab and form feed become a literal backslash plus the letters t and f. The one meant to be '!' becomes a backslash plus '!'. The net effect is that backslash is accepted while hyphen, tab and form feed are not. The fix is to use single escapes in the literal so the regex gets \-, \_, \t, \f and \!, matching how \r, \*, \@ and the others are already written.

The stray unescaped '|' before '&' inside the class is only a literal pipe, already covered by \|, so I leave it. Tests on APP_NAME_PATTERN should check that "my-app", "my_app", a name with a tab and "a&b" match. They should also check that "a\b" no longer matches and that letters, including non-Latin ones, still do.